The composables in PaymentScreensKt carry names that do not describe what they draw: qrScanItem, payRequestItem, titledSection, otpScreen and others. This makes the payment UI hard to navigate and reason about. They need descriptive names, and every call site must keep compiling and behaving the same.

In ScanAction, branch 0 builds the changed flags with G0.d_2.e0(this.secondInt | 1). It then calls PaymentScreensKt.qrScanItem with the QrScan in first, firstInt, flag, the l6.c_2 and l6.a_2 callbacks, and the composer. Going by its arguments, the function takes a scan result and shows that result with callbacks. It is not a list item, so the name misleads. I plan to rename it scanResultScreen. The same rename pass covers the other PaymentScreensKt functions. titledSection becomes resultView, otpScreen becomes payScreen, qrScanScreen becomes scannerScreen, payRequestItem and payRequestCard get shorter request names, and payRequestDetails becomes payDetails.

A pure rename is the right size here. The arguments, their casts, their order, the flag normalisation and the X5.B_2.a return all stay exactly as they are. Every caller has to be updated together, or the build breaks. That includes ScanAction, DispatchAction, ParamComposeRoute, ApiCallAction, ActionInvoker, AnimatedPaymentContent and ComposableLambda. Any other references in the project still need a search. A test only needs to confirm that each screen still renders for its branch.